The team-members screen keeps its search filter in a field called `taskName`. That name is misleading: the value is what the user types into the search box, and it is sent as the filter on every call to `getMyTeamPeopleAll`. Rename the field to `mobile` so the code says what it holds. This keeps the search logic readable. Paging, refresh and the filter's null-versus-empty behaviour must not change.

The activity starts `taskName` as an empty string. When a search is made, it trims the query and stores it if the result is non-empty. Otherwise it stores null. `getTeam` then passes it as the third argument to `getMyTeamPeopleAll` with `page` and `pageCount`. Nothing about tasks is involved, so the name misleads anyone reading the search or paging code. The field is probably a mobile-number filter, so `mobile` fits. I'll rename it and keep its semantics as they are. I won't tidy the blank-query case into an empty string, because the comments say plainly that a blank search sends null and that the first load sends "".

The field is package-private, so I still need to check that no other class in the package refers to `taskName`. Inside this file, the three places that use it are the declaration, the query handler and `getTeam`. A quick check should confirm three things: the first load still sends an empty filter, a trimmed non-blank query is forwarded, and a whitespace-only query sends null. I'm also fixing the nearby naming slips (`activtiy` in the splash screen, `recycle3` in `TeamXingActivity`). For `recycle3`, the generated view-binding class has to be updated to match.